On the resource list screen, if I pull down to refresh one tab and switch to another tab before the reply arrives, the first tab's "正在刷新…" indicator never goes away. The reply may also land in the wrong tab. Each reply should finish the refresh of, and fill, the list that asked for it.

Right now the handler for tag 56 in ResourceListActivity decides which list to finish by switching on `checked`, the tab currently selected. onSucced also uses `checked` to pick the adapter that receives the data. So a pull on the upload tab followed by a switch to the download tab routes the reply to the download list. The upload list's onRefreshComplete is never called, and its spinner stays. The request already carries the list id, but the reply only comes back as tag 56. I will keep a FIFO of pending lists. It is filled in each doGet… and doGetMore… call and popped on every 56 reply. I then pass that list into onSucced. This relies on replies coming back in the order they were sent, which probably holds for this task manager but still needs a look. The search request still sends `checked`, so I only queue it as SEARCHLISTCHECKED.

The test should pin down the exact scenario. It calls setRefreshing on the first tab's pull view, clicks tab 2, settles, returns to tab 1, and asserts that "正在刷新…" is gone.